When I change the currency in Settings, the summary line below the currency option shows only the symbol I typed, such as "€", and drops its label. It should keep showing the currency label, a colon, then the new symbol, so it reads the same as the summary does elsewhere.

In the text-mode branch of SettingEditListener's editor action, the value from settings.inputField is written under the key, applied, and then put straight into settings.currencySumView. The view loses its "currency" prefix and shows only the raw text, so it reads differently from the labelled form. That form is probably the one Settings builds when the screen opens, though I still need to check how it fills the view on start. The fix is to build the same string here: the R.string.currency resource from settings.getResources(), then ": ", then the input text. This needs an import of the app's R class.

Only the displayed text changes. The preference still stores the bare symbol, so everything that reads CURRENCY keeps working. A test should set "€", fire IME_ACTION_DONE, and check three things: the stored preference is "€", tvCurrencySum reads the currency string plus ": €", and the dialog is dismissed.